In the order flow's address selector, loading or refreshing the saved address list can leave the screen in a bad state. The list shared with the UI is swapped or cleared from the network callback thread while the UI thread may be reading it. The loading dialog shown after an address edit is also not reliably posted on the UI thread. When a server response for saving or fetching address data fails to parse, the user gets no message and the loading dialog never closes, so the screen looks stuck. The address list should update cleanly, and parse failures should show a prompt and dismiss the spinner.

Right now, both `onGetSuccess` callbacks in `AddressSelectView` (the first load and the reload after `onEditFinish`) assign `dataList = JSONParser.parseAddressInfoList(...)` or call `dataList.clear()` on whatever thread delivers the callback. Only after that do they post `updateAddress` through `runOnUiThread`. That callback thread is probably a worker thread, since the code already hops to the UI for `updateAddress`. So the field the adapter and selection logic read is changed off the UI thread, while a layout pass or click may be reading it. Clearing the list in place is the worse case, because any adapter holding the same reference sees it shrink with no notification.

I want to keep the parsing on the callback thread, because JSON parsing is the work that belongs off the UI thread. So I parse into a final local `parsedList` and only assign `dataList = parsedList` inside the runnable, right before `updateAddress(true)`. The `clear()` also moves into the runnable. I could wrap every access in synchronization, but all readers are UI code, so moving the writes onto the UI thread is simpler. I apply the same change to both callbacks so they stay identical.

`onEditFinish` calls `showLoadingDialog` directly. I can't be sure which thread the editor invokes it on. The comment says `updateAddress` later dismisses that dialog, so showing and dismissing should both run on the UI thread to keep their order. I post the show through `runOnUiThread`. If it is already on the UI thread, `runOnUiThread` runs it immediately, which is harmless.

Two catch blocks, one for `JSONException` and one for a general `Exception` further down, only print the stack trace. Those paths are reached after a loading dialog has probably been shown, so the user is left with a spinner forever. In each one I show a `MyToast` prompt, `order_tip9` and `order_tip21`, and call `dismissLoadingDialog`. Those catches probably already run on the UI thread, given the other UI calls nearby, but that still needs a look. A test should check that a malformed response dismisses the dialog and shows the prompt. It should also check that an empty list response clears `dataList` only on the UI thread, and that after an edit the list is replaced before `updateAddress` reads it.